The Albums tab test class labels its Javadoc with job numbers from a work list, such as "Job 12", "Job 16" and "Job 15's source folders", and its class comment names "jobs (12-18)". A reader who doesn't have that list can't tell what these numbers refer to, and the numbers are uneven: 18 comes before 16, and 21 sits in a class said to cover 12 to 18. The comments should say in plain words what each test does, with no job numbers, so the tests can be read on their own and stay correct however the list is later renumbered.

The Javadoc in AlbumsTest opens almost every test with a tag like "Job 12:", "Job 16:" or "Job 17:", and the class comment calls the whole class "The Albums tab's jobs (12-18)". The numbers point to an outside work list that the code does not carry. They also drift from the class itself. One test is tagged Job 21, outside the 12 to 18 range the class comment claims, and the tests run 12, 13, 14, 18, 16 and so on, so the order suggests nothing. Someone reading the file learns nothing from the numbers and may be misled by the range.

The text after each tag already describes the behaviour under test, for example the More sheet's conditional search or albums made from the new-album item. So the fix is to drop the tag and capitalise the sentence that follows. I won't try to map each number to a topic phrase, because the sentences already name their topic. The exception is the source-folders test, whose comment begins "Job 15's source folders". With the tag gone, "source folders" alone has no owner. The neighbouring tests are about a smart album's settings and conditions, so "A smart album's source folders" keeps the meaning. I want to confirm that against the test body before committing to it.

The class comment loses "(12-18)" and becomes "The Albums tab's jobs as a user runs them from the start". "Jobs" there now means the things a user does, which still reads well. I'll leave it instead of rewording the whole paragraph. The sentence after it also says "Each job runs the app in a process of its own", which uses the same plain sense.

Not every number is a comment. The @Config annotations use sandbox names like instrumentedPackages = "job17n". Those are identifiers the tests depend on to keep each run's statics apart, so I won't rename them. A rename could clash with other tests' sandbox names or break the isolation the class comment describes. This edit touches only prose.

The same numbering appears in the other test classes, in forms like "Jobs 35, 37 (its formatted row), 38, 39 and 41", "Jobs A.3 and B.7", "Job 27 from the start" and "Adding a NAS (job 3)". They should change together so no half-numbered scheme is left. Where a class comment is nothing but numbers, I have to write a short topic in its place, such as casting and source folders, logging in and the timeline, or the viewer, drawn from what the comment goes on to list. Job 39 shows up on two tests in one class. The one that sets the model's availability by hand needs a subject, "The chat", once the tag goes. After these files I'll search the test tree for any remaining "Job " or "Jobs " in comments, leaving sandbox names alone.

No behaviour changes, so no new test is needed. A compile and a run of the suite should show the same results as before, which confirms that only comments moved. The main thing to check in review is that each reworded first sentence still parses on its own, especially where the tag had been doing the work of a subject.